The second registration step still uses the old networking style. Its three calls (register, load business types, load new user) subscribe through a wrapper that the rest of the app is moving away from, and the register call still expects its own registration payload. The backend now answers a completed registration with the same payload as a login, so the step has to hand that login-shaped result to the screen. Without this, a successful registration can fail on the type cast. The wanted outcome: the step behaves like the login flow, and a newly registered user gets the same data as one who logged in.

Right now `RegisterTwoPresenter` passes each model call to `rxManager.add`, wrapped in `NetErrorCode` around a raw `ResponseCallback`. In `register`, `onSuccess` casts the untyped `data` to `RegisterData`, then passes it to `view.showRegisterResult`. The comment there warns that the cast has to match what the model returns, or a `ClassCastException` is thrown. The model is moving from the unclear `e_2` type to `Flowable`, and its register call will return `ResponseData<LoginData>`, because the endpoint it posts to sends back login data. Leave the presenter as it is and the cast to `RegisterData` breaks on every successful registration that returns a non-null result.

So I change the cast and the parameter of `handleRegisterData` to `LoginData`. The contract's `showRegisterResult` takes `LoginData` too, and I drop the `RegisterData` import. For the subscriptions I switch all three methods to `rxManager.subscribe` with `ResponseSubscriber`, which is the pattern `LoginPresenter` now uses. One could leave `getBusinessTypes` and `getNewUser` on the old `NetErrorCode` path. But they return `Flowable` now as well, and mixing two subscription styles in one presenter would be confusing. I keep the callbacks untyped here rather than typing them the way `LoginPresenter` does, so the change stays small. The cast stays, and so does the rule that it must match the model.

Behaviour to keep: `handleRegisterData` still ignores `code` and passes `data` on as it is, including null, so the view must still handle a null result. Views that implement `showRegisterResult` probably need updating to the new parameter type. A test should check that a successful register response reaches the view as `LoginData` without a cast failure. It should also check that business types and the new-user result still arrive through the new subscriber.